The audio screens 14 and 10 hand their track-info results to four helper classes whose names are just the screen's name followed by a dollar sign and a number (16 to 19). Nobody reading the screen, its doc comments or a stack trace can tell which helper handles a stream's status, a track's tags, the title-only fallback or the "no info" toast. Those names may also be confused with, or clash with, the class files the compiler makes for the screen. I want each helper named for what it does, with comments and call sites matching, and no change in behaviour.

Today the track-info fetch in Audio208514 branches three ways. A live stream with new HTML gets an HtmlTask with Audio208514$16 as its callback. A file or asset gets an AssetTrackInfoTask or similar with Audio208514$17. An asset that fails to open has Audio208514$18 posted on the handler. When there is no pending item, Audio208514$19 is posted. The class doc and the comments on showTrackInfo and resetTrackViews refer to these numbers. Audio208510 follows the same shape with its own $16 to $19. The numbers say nothing about the role. A top-level class spelled with a dollar and a number probably also risks colliding with the binary names javac gives anonymous classes in the same outer class.

I'll name each helper for its job: Audio208514_TrackResultCallback for the HtmlTask.ItemCallback, _TrackInfoHandler for the TrackInfoCallback, _ShowDialogRunnable for the title-only path and _ErrorRunnable for the toast. Audio208510 gets the same four suffixes. Using one scheme across both screens keeps them comparable. The other option is to fold the helpers back in as nested or anonymous classes. That would change package-level access to fields like lastBadHtml and the trackInfo strings, and it would grow already long activities. Separate package-private classes keep the current access and only fix the naming.

The bodies must stay exactly as they are. TrackResultCallback forwards onResult to the static showTrackInfo. It keeps the HTML in lastBadHtml only for error codes -1 and -3. TrackInfoHandler removes dialog 3, blanks artist, album and year when info is null, and shows dialog 2. ShowDialogRunnable fills only the title and description. ErrorRunnable removes dialog 3 and shows the unable_to_get_track_info toast. The old dollar-named files have to go, and every constructor call and comment has to be updated. The other audio screens probably use the same pattern and need a look too.

A test should drive each of the three branches and the missing-item case, and check three things. The expected helper runs. Dialog 3 is removed in the TrackInfoHandler, ShowDialogRunnable and ErrorRunnable paths. The trackInfo fields match: tags when present, blanks when info is null. The error codes should also be pinned down: only -1 and -3 set lastBadHtml.